The scan-mode view models that pass a `Map<String, …>` data type to their generic base class probably get a Java-side supertype of `Map<String, ? extends …>`. Java-facing generated code (likely the Dagger/Hilt injection code) then sees wildcard types that don't match. Every mode's view model should build and inject with the exact map type it declares.

`HealthCareViewModel` extends `BubbleTrackingViewModel` with `Map<String, Gs1Data>` as its second type argument and has an `@Inject` constructor. `Map`'s value parameter is declared covariant. So when the value type is open, Kotlin probably writes the supertype into the JVM signature as `Map<String, ? extends Gs1Data>`. Code that reads these signatures through annotation processing, most likely the Dagger/Hilt code that relies on the generic base, would then work with the wildcarded type rather than the declared one. I need to confirm that this is what breaks, and where.

The fix I prefer is to put `@JvmSuppressWildcards` on the type argument at each subclass. That keeps the change local and leaves the shared base classes' declarations alone. I could instead try to change variance or signatures in `BubbleTrackingViewModel` itself, but that touches every consumer.

The same pattern appears in the other `BubbleTrackingViewModel` subclasses and in those of `BaseLabelScanViewModel` and `BaseScanModeDependentViewModel`, so all of them need it. That includes the nullable value in `ProductInformationViewModel`.

A build check should confirm that the generated signatures carry the plain map type and that each view model still injects.